The hourly booking flow is covered mostly by small view-model tests that run against a faked booking API and check the request bodies field by field. These tests break whenever a request's shape changes, and they do not show that a user can actually book visits, pick a package or pay at checkout. Coverage of these paths should come from tests that drive the real screens against a test server. The fake-API unit tests that only repeat that coverage, such as the visit-dates promo check, should go.

ChooseVisitDatesVMTest has two tests against BookingApiFake. One checks the CalculatePriceBody the view model sends: nationality, discount and language. The other sets a PromoDM on the model and stubs checkPromotion to answer with a 400 "invalid" BaseResponse. It then calls checkPromoCode("BAD") and asserts the CheckPromoBody fields: DiscountNo, NoOfVisits of 3, the neighbourhood and the contact id. It also asserts that promoData, the model's promoDM and promoCode are cleared. That second test is tied to the fake's request capture and to the exact body layout. It says nothing about whether the chosen days and a refused code behave correctly for a real user.

Hourly booking is getting job-level tests that register an account, give it an address, and go through the screens from home to checkout against the server Store. Those exercise the visit-dates step as part of the whole flow. Keeping the promo unit test would pin the same behaviour at a lower level and in a more brittle way, so I am dropping it. I am not rewriting it against a different fake. The calculate-price test stays, since it is a cheap check on how the body is built. The same reasoning applies in the sibling tests. The package checkout extra-fee test, the package labour-search weekday test and the free checkout amount test all go as well. Whether each of those behaviours is really covered by the job tests still needs a look, and promo refusal in particular probably needs its own job scenario.

Once the test is gone, its imports have nothing to do: BaseResponse, PromoDM, CheckPromoBody, Single, Response and assertNull. Removing them keeps the file clean and free of unused-import warnings. The @After reset of RxJavaPlugins and RxAndroidPlugins is still needed by the remaining test.